The exit confirmation dialog inflates its two layouts and sets its window animation using raw integer resource IDs such as 2131624045, 2131624034 and 2132017445. Those literals say nothing about which layout or style they mean. They also break silently whenever resources are renumbered or renamed, because the compiler cannot catch a stale number. The dialog should refer to its layouts and popup animation style by their generated R names, as it already does for the button IDs. Its behaviour must stay the same.

Right now ExitConfirmDialog builds one of two dialogs. The first branch uses layout 2131624045 with ExitDialogTapListener on its buttons. The second uses layout 2131624034 with ExitDialogClickListener. Both then set windowAnimations to 2132017445. The button lookups already go through R.id.tv_cancel and R.id.tv_exit, so only the layouts and the animation style are still bare numbers. The other dialog sites in the app use the same literal 2132017445 and are being converted to R.style.DialogAnimationPopup at the same time. That tells me the number is the shared popup animation style.

The fix is to replace each literal with its named reference: R.layout.dialog_exit_confirm_touch, R.layout.dialog_exit_confirm and R.style.DialogAnimationPopup. I am not adding constants or a helper for the shared window setup. Keeping the generated R fields is what gives compile-time checking. The risk is mapping a number to the wrong name. I need to confirm in the resource files that 2131624045 is the touch variant and 2131624034 is the plain one. The key check is that both layouts really contain tv_cancel and tv_exit, otherwise findViewById returns null. I am leaving requestWindowFeature(1), setCancelable(false) and the transparent background as they are, so the behaviour does not change.

A test should open each branch of the exit dialog. It should check that the right layout inflates, that both buttons are found and dismiss the dialog, and that the window animation equals R.style.DialogAnimationPopup. The other dialogs getting the same treatment should be checked the same way.